In the already-bound business list screen, pulling down to refresh resets the page counter before the request runs. If that refresh fails, the counter is left at 1 while the list still holds the pages loaded earlier. The next pull-up then asks for page 1 again and appends duplicate items. A failed refresh should leave paging as it was, so that loading more continues from the right page.

Right now onPullDownToRefresh sets pageIndex to 1 and then calls doGet(true). doGet passes pageIndex to getBindedBusinessList and, in onRightReturn, increments pageIndex only when the reply and its data are non-null. The comment there says this is meant to let a failed load retry the same page. But the refresh path breaks that: the reset happens up front, before the reply arrives. When the refresh fails, the adapter still shows the old pages while pageIndex points back at page 1. A later load-more then fetches page 1 on top of a list that already has pages 1 through N, so pages repeat.

My fix is to stop changing the counter before the request. doGet will ask for page 1 directly when isRefresh is true and for pageIndex otherwise. Inside the success branch, a refresh sets pageIndex to 1 just before the existing increment, so it ends up at 2 after a good refresh. That matches the rule the code already follows: state advances only on a usable reply. I could save and restore the old value on error instead, but that needs an error hook, and the CommonSubscriber error path may not be reliable for that.

The comment near setRefreshing also says the pull-down resets pageIndex, and that is no longer true, so I'll reword it to say it reloads page 1. A test should check two things. A failed refresh followed by load-more must request the page after the last one loaded. A good refresh followed by load-more must request page 2.